The post-invitation screen no longer builds against the current image grid, emoticon, section and topic adapters or the current picture-selector media entity. It still calls adapter methods and a six-argument media constructor that are no longer there. The screen needs to compile again and keep working as before. An image passed in through the "IMG" extra should still appear in the grid. Picker and camera results should still replace the selection. A restored draft should bring back its images. Tapping an emoticon should still insert it, and tapping a section or topic should still set the choice.

Right now the activity fills its image grid through `mAdapter.setData(...)` in four places. Those are the "IMG" extra at startup, the gallery `onResult`, the camera `onResult`, and the draft restore that passes `it.imgs ?: ArrayList()`. The image adapter has `setList` and `addData` now but no `setData`, so every one of these calls breaks. `setList` copies the incoming list before clearing its own `data` and refilling it. That means passing the picker's result list, or the draft's list, is fine even if it happens to be the same list object. It also means I can swap the call name and leave each caller's argument alone.

`setList` does not notify the adapter itself. The three result and restore paths already call `mAdapter.notifyDataSetChanged()` right after, and I keep that. The "IMG" branch in startup never notified before and won't after. I still need to check whether the adapter is attached to the RecyclerView by that point, so the first layout picks up the prefilled image.

That same branch builds a `LocalMedia` with a positional six-argument constructor, `LocalMedia(imagePath, 0, false, 1, 1, 1)`, which probably no longer matches the selector's entity. I switch to the no-argument constructor and set `path` and `compressPath` to `imagePath` inside `apply`. I don't try to find a new positional form, because the meaning of those trailing numbers is unclear, and the grid only reads `compressPath ?: path` when it binds. Setting both fields by name is enough for display and easier to read. The upload path probably reads one of these fields too, so setting both keeps it working. I still need to look at what the other numeric fields were for before dropping them.

The click wiring has to follow the adapters. `emoAdapter` now exposes `onItemClickListener` as a property, and `SectionAdapter` and `PostTopicAdapter` expose `onItemClick`. So the trailing-lambda setter calls become assignments of the same lambdas. The lambda bodies stay the same. Choosing a section still sets the button text and `sectionId` and dismisses. Choosing a topic still toggles off when `topicId` matches `it.theme_id`, and the emoticon tap still goes to `insertEmoticonSpan`. I don't add setter functions back to those adapters. The chat screen is already moving to the property form for its emoticon and message adapters, and keeping one style avoids two ways of doing the same thing. `GridImageAdapter` keeps its `setOnItemClickListener` and `setOnAddPicClickListener` functions, so any calls to those here stay as they are.

A test should check several things. Launching with an "IMG" extra shows one image tile, followed by the add tile when fewer than the adapter's `maxSelect` items are chosen. A picker result replaces the grid rather than adding to it, since the existing comment says the result is the full new selection. Restoring a draft with null `imgs` leaves the grid with only the add tile. Tapping an emoticon, section or topic still inserts the span, sets the label and sets the id, and tapping the current topic again clears it.